Signature profile codes appear as bare literals 1 and 2 across the Android and core code, for example where the session creation decides whether to show the RSA-PSS key generation message. Those literals hide their meaning and can drift apart from the wire values. Every place should refer to the profiles by name, and behaviour should stay exactly as it is.

In AndroidSessionModel.create, after the key custody step and a cancellation check, the code compares scheme == 2 and shows "Generando claves RSA-PSS 3072…" before running generateIdentityStep on the IO dispatcher under NonCancellable. The 2 is a magic number. It means the RSA-PSS 3072 profile, but nothing ties it to the definition that SignatureProfiles.label already draws on. The same literals appear in the trace objects, the sidecar algorithm mapping, the key export gate, the envelope size checks and the scheme chips. Some of those places also test role and certificate codes with bare literals.

I will compare against SignatureProfiles.RSA_PSS_3072 here and import SignatureProfiles. The constant has to carry the value 2, and ECDSA_SECP256K1 has to carry 1, so the codes sent to the core and parsed from SDEN bytes stay the same. I am not converting profiles to an enum, because the Int is passed straight to registerPerson and read from raw bytes. A test should check that scheme 2 still produces the RSA message and that scheme 1 leaves the message untouched.